On the model-choosing screen, a reply that fails its check should show "校验错误，请重新提交" the same way other submit errors are shown. Today that text goes into the reply data instead. Also, cancelling the progress dialog while the request finishes should never crash.

In the worker's failed-check branch, the message is put into `pack` as a one-element array, and `isOK` stays false. The other failure paths probably report through `err`. So this message likely never reaches the user, or reaches them as if it were model data. Assigning it to `err` makes it follow the normal error path. I still need to check how `pack` and `err` are read after the worker returns.

`onCancel` reads the field `s` twice: once in the null test and once to call `shutdown()`. If the worker clears `s` between those two reads, the call throws a NullPointerException. I take one local copy and test that instead of adding locking, because the other activities' cancel handlers get the same treatment. A test should check that a bad check shows the message and that a cancel racing completion does not throw.